The API call type is imported from several packages across the codebase: network, http, api, ji and app.http. All of them refer to the same call abstraction that apiService returns. We want every caller to use Retrofit's own call, response and callback types so that service results are typed consistently everywhere.

In loadAccounts, the bank list request is typed as ApiCall<ResponseBody>, imported from network.ApiCall. That value is what repository.apiService.getBankListDetails(headers) returns, and it goes to a ResponseHandler along with the network checker, executors and error parser. Other files import an equivalent ApiCall from other packages. The RideRepository's enqueueCall also takes ApiCall<*>, and the callback dispatch in DispatchRunnable casts to HttpCallback and ApiResponse. Several names for one concept make the call sites harder to follow.

I'll change the import here to retrofit2.Call and type the local as Call<ResponseBody>. The same swap goes in every file that uses ApiCall. That includes Response and Callback in the dispatch code, and enqueueCall's parameter, so that values passed between files still typecheck. Only the declared types change. Header building and handler wiring stay the same. I still need to check the apiService declarations and the ResponseHandler signature against Call. A compile of the affected activities, plus a check that the bank list loads as before, should confirm it.